The OneDrive network provider has fallen behind the rest of the network code. The other providers and the shared base class have moved to a new execution thread, new copy and delete job types, the Guava helpers, and the current Live SDK session and listener classes. This provider still targets the old ones, so it no longer fits the shared code. It needs to be brought onto the same model so that OneDrive sign-in, listing, download, upload and delete work again. Transfer direction, progress reporting and error messages should behave as before.

Right now this provider is written against the old transfer plumbing. It takes a TransferThread. deleteJob takes a SelectionJob and reads getFileNames and getCurrentDir. transferJob takes a FileJob and picks its direction from getSourceType and getTargetType, with type 0 marking the network side: a type-0 source means download. The provider also relies on an in-house helper layer that the other providers have dropped, namely StringUtils, StreamUtils with a StreamCallback, AtomicFile, FileHelper.createDirectory, SortUtils, PathUtils and NetworkStore.update2. It holds an AuthSession and takes an AuthListener rather than the Live SDK's own LiveConnectSession and LiveAuthListener. The 4shared and generic network classes already take ExecutionThread and NetworkSettings and use Guava, so this class is the one left over.

The fix I am going for is a straight port with behaviour kept as is. The job model is the part that needs care. The new copy and delete tasks expose getSources, getTarget, getSourcePath, getSourceId and getTargetId. In the new model I read id 0 as the local side, so the test flips. A download happens when the target id is 0, and an upload happens when the source id is 0. If I copied the old "source type 0 means download" test over literally, every transfer would run the wrong way. I also need to rewrite the comment above that branch so it states the new rule. The delete path follows the generic network code. getTarget is the folder the items live in, and getSources is the list of names, so parseFile should get getTarget where it used to get getCurrentDir.

I am not wrapping the old helpers in an adapter. That would keep two helper stacks alive, and the sibling providers have already moved to Guava and the shared classes. Strings.isNullOrEmpty takes the place of StringUtils.isEmpty. Both treat null and the empty string as empty, so the errorPrefix check in the error mapping, the owner-id resolution and the root check in getFileId should all behave the same. The root check maps an empty path or "/" to "me/skydrive". ByteStreams.readBytes with a ByteProcessor replaces the old stream helper. The callback becomes processBytes, and its second and third parameters are still offset and count, so out.write(buffer, bytesRead, bufferSize) stays correct even though the names are misleading. The cast of the result to Long depends on getResult returning the running byte count, as it does today.

There are several replacements I still have to check, not assume. PartialFileWriter must keep the write-to-part-file, commit-at-end behaviour. Otherwise a failed download would stop leaving the existing target file as it was. FolderCreator.createUniqueFolder with FileManagerNameResolver needs a look to see whether it matches FileHelper.createDirectory on name collisions. JobExecutor2.baseName must return the last path part with the NUL and id still in it, or getFileId will lose the id. FileSorter.sort should take the same sortBy and ascending arguments. NetworkStore.update should persist the refreshed tokens the way update2 did.

The remaining edits are mechanical. I swap ExecutionThread into the constructor and into every helper that threads the parent through: downloadTree, downloadDirectory, downloadFile, uploadDirectory and uploadFile. I construct LiveConnectSession from the LiveAuthClient in place of AuthSession. I add the Guava and com.microsoft.live imports. The final else-if in transferJob, for a job whose source id equals its target id, remains a no-op.

Tests should pin down the direction dispatch. A target id of 0 must list remote items and write local files, and a source id of 0 must read local files and upload them. Delete should resolve each name against getTarget. getFileId should return "me/skydrive" for an empty path and for "/", and should return the part after the NUL for "a.txt\0file.9". Error mapping should wrap a null or empty message, and a message that already carries errorPrefix, without remapping it. Progress over a multi-file download should reach the expected fraction of the total size.